The user-profile screens carry a lot of throwaway local variables. Many are cast results or string pieces that get used once and then dropped, and some casts are never used at all. In UserCoachActivity this clutter is spread across the coach result handlers and the phone display. We want this code tidied so it is easier to read, with no change in behaviour for users.

In UserCoachActivity, two handler cases in the switch store a result in a local before using it. MY_COACH_END casts result to DynaCommonResult into dynaResult, then pulls a CoachBean out of it. CLASS_SEARCH_END does the same thing through commResult to get the CoachBean list. Later, the masked mobile number is stored in a local `s` and then handed to tv_phone.setText. Each of these locals is read exactly once, so they add names without adding meaning. I'll inline the cast into the getData and getArrayData calls, and pass the hideMobileNO result straight to setText.

The order of evaluation and the values passed stay the same. That includes setCoachInfo, coachListAdapter.addAll with currentPage and mSubjectType, and the score rounding, so behaviour does not change. A wrong result type still fails at the same cast.

I'm keeping the cast rather than changing the handler's parameter type, because handleStateMessage is shared with the base class. The same cleanup goes to the sibling screens, which hold similar dead or single-use DynaCommonResult locals. Where a cast is unused, its import also goes. Nothing new needs testing. A quick manual check that the coach card, the list paging and the masked phone still render is enough.